Some local variable names in the detail and grid adapters are confusing. `setShowData` has guid locals with an unclear `wo` prefix, `getVideoTime` keeps a time in a variable called `resId`, and `setMovies` names a local like a member field. Rename them so each name says what it holds. Behavior must stay exactly the same.

In `setShowData`, the adapter takes the guid of the current `mShowData` and of the incoming show, using "" when either is null, and compares them to get `wasSameShow`. The locals are called `woOldGuid` and `woNewGuid`. What the `wo` prefix means is unclear, and it makes a reader stop and look for a meaning that isn't there. Renaming them to `oldGuid` and `newGuid` says that they hold the guids of the current and incoming shows. The null-to-empty handling, the `equals` comparison and the branch on `!wasSameShow` stay exactly as they are.

The same clean-up applies in the other adapters. `getVideoTime` stores a playback time in `resId`, which suggests a resource id, so it becomes `time`. `setMovies` has a local `mPreviousCount`, and the `m` prefix there is misleading because it marks a member field. That one becomes `previousCount`. Each rename has to cover every use inside its method. These are local-only renames with no change in logic, so no new test is needed. Existing tests of the same-show check and the grid size-change path should still pass unchanged.